The bank-picker fragment that lists banks and reports the chosen bank name does not read as normal Android code. Its RxJava chain, subscription handling, adapter calls and RecyclerView setup go through unclear one- and two-letter names such as `k`, `.b(...)`, `h_()`, `adapter.m()` and `recyclerView.a(...)`. It also uses a home-grown divider class. The fragment should call the real RxJava, RecyclerView and list-adapter methods by their real names, in step with the other wallet screens. It should keep working as it does now: load the banks, show them with dividers, and report the bank picked.

Right now `BankListFragment` keeps a `k` field for its subscription. In `loadBanks()` it calls `walletApi.fetchAllBank(new WithTokenPacket())`, then chains `.b(new DataExtractFunc1<BanksDTO>())`, `.a(ApiTransformers.schedulerTransformer())` and `.b(new ProgressSubscriber...)`, and feeds the result to `adapter.a(...)`. `onDestroy` calls `subscription.h_()`. Setup calls `adapter.m()` and gets the API through `walletApi()` on the app component. The view code passes `recyclerView.a(...)` both a divider from `com.e1858.building.widget` and an `OnItemClickListener` whose callback is `e(...)`. None of these names says what it does, so the class is hard to maintain. It may also not line up with the library signatures the rest of the code expects.

From where each call sits, I can tell what it means. The `DataExtractFunc1` step is a `flatMap`. Passing the scheduler transformer is `compose`. The last call is `subscribe`, and the field is an `rx.Subscription` released with `unsubscribe()`. On the adapter, `a` sets new data, `m` opens the load animation and `h` is `getItem`. On the RecyclerView, the two `a` calls are `addItemDecoration` and `addOnItemTouchListener`, and the listener method is `onSimpleItemClick`. The other wallet screens, `MyBankCardsActivity` and `MyAlipayActivity`, get the same renames, so I follow their pattern.

I could keep the project's own `DividerItemDecoration`. But the support library has one with the same `(Context, int)` shape, and I pass `1`, which should be its vertical orientation, so I switch to that. The local widget class still needs a look: other code may use it, and it should only be deleted if nothing does.

Behaviour should not change. `loadBanks()` still runs in `onCreate`, so `subscription` is set before `onDestroy` unsubscribes. The click handler still reads the item at `position` from the fragment's own adapter, not the callback argument, and calls `listener.onBankSelected` only when a listener is set. The component accessor becomes `getWalletApi()`, which the other activities use too. The component interface has to expose that name. I need to confirm `ApiTransformers.schedulerTransformer()` returns an `Observable.Transformer` so that `compose` type-checks. A test should check that fetched banks reach the adapter through `setNewData` and that tapping a row calls the listener with that bank's name. It should also check that destroying the fragment unsubscribes without error.